Row measure policies are built in many composables by calling the opaque helper i0.q1_2.a directly. That name says nothing about intent and repeats at every Row site. Each Row should obtain its measure policy through one clearly named entry point, so the layout code reads sensibly and stays consistent.

In the four-timer-cell Row inside BasketUtils, the composable currently calls i0.q1_2.a with the arrangement i0.m_2.a, the alignment rm.b.I and the composer to get its measure policy. The same call appears in product cells, item renderers, screen lambdas and lazy items. Other files already import d0.MeasurePolicies, so that type exists, and it is a better home for this call. A row function there reads as what it does and leaves one place to change if the policy ever needs adjusting. I keep the arguments and their order exactly as they are, so each Row should lay out the same as before. I also leave the surrounding l0 group keys, 693286680 and -1323940314, untouched.

Here the change is only a new import of d0.MeasurePolicies and a swap at the one call site. Files that imported q1_2 directly should drop that import once nothing uses it. I still need to check that MeasurePolicies.row forwards to the same policy, including any caching keyed on arrangement and alignment. A test should check that a Row built through it measures and places children the same as the old helper.